Compiling this class with warnings turned on produces unchecked and raw-type warnings, and a warning for calling the static sleep through a thread instance. The output is noisy and hides warnings that matter. The build should compile cleanly, with the log and listener collections typed. Runtime behaviour must not change: logging, listener notification and the 50 ms polling loop should work exactly as they do now.

Right now getLogElement casts the result of log.get(i) to LogElement. The talk-to-listeners path and itCompletes both walk listeners through a raw Enumeration and cast each element to ProcessListener before calling subProcessTalk or subProcessEnd. The polling loop in run calls thread.sleep(50), which reaches a static method through an instance. All of these compile, but they cause raw-type, unchecked and static-access warnings. The fix is to declare log as a Vector of LogElement and listeners as a Vector of ProcessListener, probably along with the methods that add or remove listeners. Then the enumerations can be typed Enumeration<ProcessListener>, the casts go away, and Thread.sleep(50) states the intent. I'm keeping Vector and Enumeration rather than moving to ArrayList with a for-each loop, because the code already synchronizes on listeners and the wider rewrite would gain nothing.

Swapping thread.sleep for Thread.sleep changes nothing: both put the current thread to sleep, and the catch stays. The field declarations and any other code that puts elements into these collections still need checking so that only the right types go in. Other files that call addProcessListener or read the log may need the same typing. There is no new logic to test. The things to confirm are that the build has no warnings for this class and that listeners still get every LogElement and the end event.